Every presenter's subscriber repeats the same onCompleted and onError bodies: stop the loading indicator, then show the error message. The copies can drift apart. Error and completion handling should be defined once and shared, so that presenters carry only their onNext logic.

Right now DynamicPresenter.getArticleListDataRequest subscribes with an anonymous rx Subscriber. Its onCompleted calls mView.stopLoading(). Its onError calls mView.stopLoading() and then mView.showErrorTip(e.getMessage()). The same block sits in AreaPagePresenter, OtherChannelPresenter, SearchWordPresenter, VideoListPresenter and probably more. I'm switching to the common RxSubscriber from com.alrarel.common.baserx and passing mView to its constructor. I can't collapse this into a helper method on the presenter base class, because each onNext calls a different view method. A subscriber base class that takes the view keeps onNext abstract and owns the rest.

I still need to confirm that RxSubscriber accepts this view type. I also need to check that it calls stopLoading on both completion and error, and that it shows an error tip. If it formats the message differently from e.getMessage(), the text shown to users changes. The rx.Subscriber import goes away. A test should check that a failing observable still stops loading and shows a tip, and that a successful one still reaches returnArticleListData.